The contact-server popup in the account login panel is passed to the popup builder's asCustom through a cast to BasePopupView that does nothing, with an import kept only to support that cast. This noise triggers redundant-cast warnings. The wanted outcome is the same popup behaviour with the unnecessary cast and its import gone.

In AccountLoginViewPanel, the contact-server popup is built with XPopup, blur background on and status and navigation bars off. Then ContactSeverPop(mContext) is passed to asCustom wrapped in an explicit cast to BasePopupView. ContactSeverPop extends CenterPopupView, which is probably a BasePopupView subtype. If so, the argument already fits what asCustom takes, so the cast only adds a warning and pulls in the BasePopupView import. This is part of a broader warning cleanup that also drops unused locals and redundant multiplications in other files.

I'll pass the popup directly to asCustom and delete the import, since nothing else in this file appears to use BasePopupView. I should confirm that before removing the import. Nothing changes at runtime: the same instance reaches asCustom and then show(). The real check is that the file still compiles without the import. A manual run that taps the contact action and confirms the centred, blurred popup still appears is enough.